The local `encrytedIv` in the packet-building code is both misspelled and misleading. The iv is only Base64-encoded, never encrypted, so the name suggests a step that doesn't happen. Anyone checking the packet format against `verifyPacketHmac` has to stop and confirm that. The name should say what the value is, with the output left byte-for-byte the same.

Right now the method Base64-encodes the raw bytes of `iv` with NO_WRAP and stores the result in `encrytedIv`. It uses that value twice: as the fourth `$`-separated field of `encryptedPackage`, and as the first half of `forHmacStr`. The comment there says `forHmacStr` must match what `verifyPacketHmac` rebuilds from splits[3] + "$" + splits[4]. Next to `encryptedMacKey` and `encryptedAesKey`, the name implies the iv is encrypted too, but the comment above says the strings are used as raw bytes. I'll rename it to `encodedIv` and leave the computation alone.

This is a local variable, so the rename reaches only its declaration and its two uses, and all three must change together for it to compile. The other cleanups going in alongside (`ccbPay`, `activityContext`) are independent. There's no behaviour to change. A test that fixes `aesKey`, `iv`, `hmacKey` and the payload, then asserts the assembled package and its HMAC stay identical and still pass `verifyPacketHmac`, pins that down.